Reordering oshi profiles in the list misbehaves. Each move step is treated as the end of a drag and clears the shared drag state. The list's move handling needs that state, because it holds the switcher's ordered ids. Moving a row should pass its step on and leave that order in place, so repeated or multi-step moves keep working.

Right now ReorderLambda.invoke sets dragState to null and then forwards profile and value to the drag function. Its doc comment describes it as the end of a row's drag, clearing the dragged mark. The callback is used for kind 2, which is a move step, and the value is a step. The list's move block reads the current order from dragState. Clearing it before forwarding means the handler sees no order. Every later step then starts from nothing. So I will stop resetting dragState here, forward profile and value unchanged, and update the comment so it says this is a move that leaves the ordered ids alone.

I am not moving the reset to some other spot in this class. Whatever ends a drag probably lives elsewhere, and I still need to check how dragState gets cleared or reset once a move finishes. A test should make several consecutive moves and assert that the order builds on the previous one and that dragState still holds the ids after each step.